When a user suppresses a violation with an expiry date, the stored date can land on a different day from the one they picked, depending on their time zone. The saved expiry should match the calendar day the user chose in the date field.

Right now the expiry date goes to the stored procedure via cstmt.setDate(4, expiryDate, cal), and cal is a GregorianCalendar fixed to UTC. The comment says the goal is to stop the value depending on the JVM default zone, and it does that. The trouble is that expiryDate was built by the date field in the user's time zone. Its instant stands for midnight there, not midnight UTC. When the driver reads that instant against a UTC calendar, a user east of UTC gets the previous day. A user west of UTC keeps the day only because their midnight still falls on the same UTC date.

I'll build the calendar from RequestContext.getCurrentInstance().getTimeZone() so the binding reads the day in the same zone the field used, and keep Locale.US. I won't fall back to the JVM default zone, which would bring back the server dependence. The TimeZone import is then unused and can go. I still need to confirm the field really converts using the RequestContext zone. A test should pick a date in a zone ahead of UTC and in one behind UTC and check that the stored day equals the chosen day in both.